The mod's extended anvil has a container type, but no screen is tied to it on the client, so using the anvil opens no interface. Players need the anvil GUI to appear so they can repair and rename items there.

The screen register handler binds the mod's container types to their screen constructors through ScreenManager.func_216911_a. The hired-unit, bookshelf and stone grinder containers are all bound, but ExtendedContainers.EXTENDED_ANVIL is not. Without a factory for that menu type, the client has nothing to build when the server opens the container, so the anvil menu probably never shows. The fix is one more registration of EXTENDED_ANVIL.get() with ExtendedAnvilScreen::new, plus its import, placed next to the others.

I am keeping this in the same handler rather than opening the screen directly from a packet, because every other container screen here goes through the menu-type registry. The anvil screen class, the repair container, and probably a button packet for it live in other files and still need checking. A client screen test should open the anvil through NetworkHooks with a SimpleNamedContainerProvider and assert that an ExtendedAnvilScreen appears.